The interface we use for converters that turn internal objects back into public ones is named `Converter2`. The name says nothing about direction and reads like a leftover. I want it renamed so that every wrapper class's static converter field and `setConverters`/`setFactories` signature says plainly what it converts.

Each wrapper class except Reference, MediaPage among them, holds two static hooks. One is a `Builder` that goes from the public type to the internal one. The other is a `Converter2` used in the other direction. A setter installs both together, and a later call replaces both. The `Builder` name is clear enough, but `Converter2` only tells a reader that some second converter exists. The javadoc on the setter carries the real meaning, and it is easy to misread. I'm renaming the interface to `FromInternalConverter` instead of adding javadoc to the old one, so that the direction shows up at every use. The generic parameters stay in the same order, and the method it exposes stays untouched, so callers only need to update the type name.

The rename has to touch every holder: MediaPage, MediaItem, MediaPageFetcher, Reference, RatingsData, PlaceData, PlaceLookupRequest, GeocodeTask, ReverseGeocodeTask, DiscoveryTask and ResultPageData. It also has to touch the interface declaration itself and every implementation passed into these setters. Those probably live in the internal module and still need a look. No behaviour changes, so a successful compile plus the existing wrap/unwrap tests is enough to pin it down.